The radio-option grouping in OptionChageMarketBottomSheet has redundant casts: `data` is cast to JSONObject when added to `titleCheckMap` lists, and map entry values are cast to List<JSONObject>. These add noise and IDE warnings. Clean them up without changing behavior.

When `ssb_type` is "radio", the code adds `data` to the list stored under `ssb_num` in `titleCheckMap`. If no list exists yet, it creates one and puts it in the map. Each add casts `data` to JSONObject. Later, the loop over `titleCheckMap.entrySet()` iterates `Map.Entry<String, List<JSONObject>>` but still casts `entry.getValue()` to List<JSONObject>. That cast is clearly redundant, because the entry type already says what the value is. I expect `data` is already declared as JSONObject, so that cast is a no-op too. I should confirm the declaration, since dropping the cast from a wider type would not compile.

The fix is just to remove the three casts and leave the map logic, keys and insertion order alone. I could rewrite the grouping with computeIfAbsent, but that would mean checking the API level and would change more than this cleanup needs. No other code needs to change. If the project compiles, the behavior is the same, so a compile check is enough.